Three announcement adapters each have their own copy of the click handler that opens the first attachment's URL. Each copy does the null check, ACTION_VIEW launch and ActivityNotFoundException handling by itself. This logic should live in one shared place so the adapters stay consistent and future fixes happen once.

In AnnouncementAdapter, the image button's onClick reads item.getImageFiles().get(0).getUrl(). It returns if the URL is null, otherwise builds an ACTION_VIEW intent from Uri.parse(url) and starts it on mContext, silently catching ActivityNotFoundException. AnnouncementRecyclerViewAdapter and ViewAdapter repeat the same steps with their own context fields. CommonFunction is already used by these adapters, for example addClickEffect in ViewAdapter. So I'm adding an openUrl(Context, String) method there rather than a new helper class or a static utility, which fits how the code already calls CommonFunction.

The method keeps the current behaviour exactly: a null URL does nothing, and a missing handler is swallowed. Each onClick becomes a single call. The ActivityNotFoundException and Uri imports drop out of the three adapters and ActivityNotFoundException and Intent are imported into CommonFunction. Intent stays imported in the adapters, since they probably still use it elsewhere. Uri is probably already imported in CommonFunction, which I need to check. A test should pin down that a null URL starts no activity, an unresolvable URL doesn't throw, and a valid one launches ACTION_VIEW.